The doc comment on the main screen's settings helper is out of date. It says the control screen doesn't run yet and that this bare nav host stands in for its navigation. It should say plainly what the helper does and doesn't do, and point readers to the real path for opening settings, so test authors don't pick the wrong one.

The KDoc on MainActivity.openSettings says the control screen (ZalraRiaActivity) doesn't run yet, so a bare nav host on the main screen stands for its navigation. That no longer holds. Tests such as the gestures test now reach charger settings through a real control screen, probably via app.charger.openSettings, and then follow the gestures row and the unlink row from there. The old wording makes this helper sound like the way to open settings as the top bar does, which it isn't.

I'm only rewording the comment; the setContent body stays as it is. The new text keeps what is still true: a bare nav host on a Hilt activity, with navigation.graph.evnoRelDestination adding the destination that ComposeNavigationInitializer registered at start. It also says outright that nothing here connects a charger, and names app.charger.openSettings for the top-bar path. No test is needed for a comment change.